On the credit card top-up screen, a missing CVV gives an error that does not show where the user expects it, because it is set on the wrong view. A loading indicator can also stay up after the screen is destroyed. The CVV error should appear on the CVV field, and loading should be dismissed on teardown.

In validation, when cvvCurrentNumber is empty, the code sets the payment_cvv_required message on etCvv. The screen also has a txtCvv1 view, probably a wrapping input layout that owns the error display. An error on the inner edit text is likely drawn differently from how the other field errors appear, or is hidden. I'll set the error on txtCvv1 instead. It is worth checking whether that error is cleared again when the user types a CVV, or a stale message could remain.

In onDestroy the code calls super.onDestroy(), unsubscribes subscriptions8 and nulls the presenter, but it never hides the loading indicator. If the activity goes away while a request is running, the dialog can leak or stay on screen. I'll call hideLoading() right after the unsubscribe. I still need to confirm that hideLoading is safe when nothing is showing. A test should check that the CVV error is placed on txtCvv1, and that destroying the activity mid-request leaves no loading dialog behind.